The web header binding takes its completion text, WebView, header bar and progress bar in its constructor but throws them away. Screens using it cannot reach their views without looking them up again. The binding should expose each view it is given, as the generated data-binding API promises.

Right now the WebHeaderBinding constructor takes the root, the field count and five views: completeText, fuck, webView, webViewHeader and webViewProgress. It passes only the binding component, the root and the count up to ViewDataBinding and keeps none of the views. So any subclass or caller expecting the usual public view fields gets nothing. The same gap runs through the sibling binding bases (WebBinding, HeaderBinding, SearchBinding and others), and they need the same treatment. Their doc comments say the views are "accepted but not stored", so those comments need a look once storage exists.

I'll declare public final fields typed exactly as the constructor parameters and assign each one from its parameter. I'm keeping the existing parameter names, including the unclear "fuck", because callers probably reference the field by that name. Renaming it could break them. I'm not switching to findViewById because the views are already handed in. A test should build the binding with mock views and check that each field returns the same instance it was given, so a mix-up between the two TextView or similar parameters gets caught.